The home screen currently offers only the attendance and leave-status tiles, so staff have no way to reach the ecotourism administration features from the app. Add an ecotourism admin tile on the main screen that opens the ecotourism section, so those tasks sit alongside attendance and leave.

MainActivity sets up the toolbar title and then calls the tile helper twice. It binds attendance_cardview to MarkAttendanceNew and leaves_cardview to LeavesStatusReports. The helper probably attaches a click listener that starts the given activity class. Nothing on the home screen leads to ecotourism, so I want one more tile. Using the existing tile helper with the tourismadminlayout view id and the EcotourismHome activity fits the current pattern. It is better than writing a separate click listener, because all tiles then behave the same way.

Other pieces need to change as well. The main layout needs a view with the id tourismadminlayout. EcotourismHome has to exist in the Ecotourism package and be declared in the manifest, or the launch will crash. I still need to check whether the tile should appear for all users or only for admins, since its name suggests admin use. A test should confirm that tapping the tile starts EcotourismHome.